The Robolectric test host breaks when several tests run in one JVM. Each test gets a fresh Application, but the SDK keeps process-wide singletons that still point at the previous test's Application. Later tests then run against a stale context. Tests also need to be able to wait for a specific log line to appear, and to wait on named results themselves.

The host's setup installs InitializationProvider and LogContentProvider through Robolectric and then builds an Activity. In a real process, LogContentProvider starting up is what points the SDK at the Application. Under Robolectric the JVM lives on across tests. I expect ASDKManager's state survives, so its app field probably keeps the first test's Application, and later tests act on a context that is no longer current. I'll assign ASDKManager.app = app right after setting up the providers and before building the Activity, so anything the Activity triggers sees the right Application. I'll add a comment explaining why. Resetting every singleton is the alternative, but that means knowing SDK internals. Re-pointing the one reference is what a new process would do anyway.

Right now the only wait is the private await on result names. I'll make await public and add awaitLog. It pumps in 50 ms steps until some line in logs contains the given text. It reads logs under its lock, since callbacks may append to it from elsewhere, and it returns false on timeout instead of throwing, so the test can choose what to do. A test should run two scenarios back to back and check that the second one sees the new Application.